ResourceUtils offers a separate placeholder-substitution helper for each argument count: replaceArg1, replaceArgs2 and replaceArgs3. Every call site building a "2D_$0..." analytics event name has to pick the variant that matches its placeholder count. We want one helper taking any number of arguments, so event-name building reads the same everywhere and adding a placeholder does not mean switching functions.

Across the app, VrHelper.onEvent receives names built by ResourceUtils helpers whose names encode the arity. In SpeechEngineActivity, both engine-selection handlers (iflytek and baidu) call replaceArgs2 with "2D_$0_$1", the setting_speech_engine string and the engine name. CheckVersionRequest uses replaceArg1, and AnchorFragment uses replaceArgs3. The fix is to collapse these into one arity-independent replaceArgs, probably varargs, and point every caller at it. I prefer that to keeping the numbered versions and adding a general one beside them, because leaving both styles in place keeps the inconsistency.

This file only needs its two calls renamed. The template and arguments stay the same, so the event names should not change. The other callers (BuyCoinActivity, MyXhCoinActivity, SplashActivity, LiveFragment and others) need the same edit. A test should check that replaceArgs fills $0, $1 and $2 in order for one, two and three arguments, producing the same strings the old helpers did.